The settings screen does not tell users that, without push notifications, they only get notifications while the app is running. On devices without Google Play services this surprises people who expect alerts in the background. Settings should be able to show whether notifications are in-app only, so the screen can explain it. This presenter also has to keep working with the presence type and the QR scanner screen, which have been renamed elsewhere in the project. Otherwise it no longer builds.

Today SettingsPresenter2 keeps the PTT status as a MutableLiveData of PresenceItem. setPttStatus wraps the state and text in a PresenceItem, and getPttStatus hands that LiveData to the view. When the camera permission is granted, onPermissionGranted starts QRWebLoginActivity. The presence type is now PresenceState across the project: RootSettingsViewModel's updatePresence, publishPresence and getPresenceStatus2 all take or return PresenceState. The QR login screen is now QrScannerActivity. So I switch the field, setter, getter, import and intent target to the new names and leave the behaviour alone. setPttStatus still stores the same two values, and the permission path still just opens the scanner.

The real addition is telling the view whether notifications are in-app only. Without push, the app keeps its own connections alive through a background service, so notifications come only while the app runs. The presenter already holds an application reference and reads its own preferences field directly. I add a read-only property that returns the negation of AppUtils.isPushNotificationEnabled(application). I make it a computed getter, not a stored LiveData, so every read reflects the current push setting and nothing can go stale. It is a plain boolean because the view probably only needs it when it binds. If it ever has to update live, I would turn it into LiveData then. I still need to check that the application reference is the right context for that AppUtils call.

A test should check that the property is true when push is disabled and false when it is enabled. It should also check that setPttStatus publishes a PresenceState with the given state and text, and that a granted permission starts QrScannerActivity.